Our hand-written Apollo operation classes call `Adapters.a(...)` and `builder.a()`, which are unclear names and not the public Apollo Kotlin 3 API. We want them to use the library's documented adapter and builder calls so the operations compile and keep working against the current Apollo runtime.

Right now `CreateFiatDepositMutation.adapter()` wraps its response adapter with `Adapters.a(CreateFiatDepositMutation_ResponseAdapter.Data)`, and `rootField()` finishes the `CompiledField.Builder` with `builder.a()`. Those names are unclear and are not Apollo Kotlin 3's public surface. The documented forms are the `obj()` extension from `com.apollographql.apollo3.api`, which turns a composite response adapter into an `Adapter<Data>`, and `CompiledField.Builder.build()`. `UserAccessQuery` already calls `builder.build()`, so that form is already in use here.

I'm switching the import to `obj`, calling `CreateFiatDepositMutation_ResponseAdapter.Data.obj()`, and ending the builder with `build()`. The same swap is needed in every operation that uses `Adapters.a`: the fiat, user, verification, coininfo, broker, send, p2p and lean classes. After that, no `Adapters` import should remain. I should also check whether `obj()` with its default argument gives the same buffering behaviour that `Adapters.a` did. A test should parse a sample mutation response through `adapter()` and compare the `rootField()` output against the operation document.